Several public helpers carry a stray "2" suffix, and MessageEvent's accessors misspell "Context" as "Conetxt". Callers should be able to use the plain, correctly spelled names: DeviceInfo.getSimSerialNumber, DeviceInfo.getMacAddress, NetworkUtil.getNetworkType, BaseLocationProvider.getCity, HeartBeatManager.openOrCloseHeartBeat, and getContext/setContext. The odd names are confusing and error-prone.

Behaviour is already correct. getSimSerialNumber2 returns "" on a null serial or an exception. getMacAddress2 reads the MAC from the system on API 23 and up, and getDeviceKey strips separators from it. The only problem is the names. The "2" suffix suggests a second variant, but none appears next to them, and the reason for it is unclear. MessageEvent even has a comment warning callers to use the misspelled getConetxt. I'm renaming in place rather than adding correctly named wrappers, because wrappers would keep two names alive for the same thing. That comment goes away with the rename.

Every call site has to follow. In this file that is getDeviceKey calling getMacAddress. Elsewhere it includes ClientInfoProvider's SIM serial call and JDPushEventHandler's getContext and openOrCloseHeartBeat calls. JDPushEventHandler calls getContext on a CustomerEvent too, so that accessor's spelling needs checking as well. I still need to search for any remaining callers of the old names. A clean compile is the main check. Beyond that, a simple test that getSimSerialNumber returns "" without phone-state permission would pin the behaviour down.